On the coach booking page, the month/date picker that opens from the time icon should let users pick dates up to December 31 of the current year. Users booking later in the year need to be able to reach any remaining date this year, and the booking screen is missing a check that the picker actually ends there.

The change is only to a test class, SiteCoachJobsTest, so the picker's behaviour in AppointmentCoachPageActivity is either already there or is being pinned down for the first time. I don't touch the activity here. How it sets the DatePickerDialog's maximum date still needs a look to be sure it lands on December 31 of the current year and not on some rolling offset. The test reaches the page the way a user does. It opens the site page, finds the row for 李雪峰, and clicks tvAppointment. Then it builds the activity from the intent that was started, taps ivtime, and takes the latest dialog through ShadowDialog, casting it to DatePickerDialog.

I compare the year, month and day of the picker's maxDate and leave the full millisecond value out. The activity may set the end to the start, the end, or some other time of that day, and those fields stay the same in every case. The expected year comes from Calendar.getInstance() at test time. That keeps the test valid across years, though it could misfire if it runs exactly at midnight on New Year's Eve. I need imports for DatePickerDialog and ShadowDialog.